Several static fields in GameWorld have names that don't say what they hold. The per-type sprite animation table is called `sprites2`. The touch input handler is called `audio`. The companion bot is `building`, and the main music player is `audioPlayer`. These names mislead anyone reading entity, player or test code. Rename them to what they actually mean, with game behaviour unchanged.

GameWorld keeps the Animation array of per-type sprite sheets in a field named `sprites2`. Entity reads it in several places: `create` builds a Sprite for the entity's sheet, `spriteFor` builds one at 0,0, and `spawnEffect` uses sheet 8. The name suggests a second copy of something, which it isn't. Worse, the TouchInputHandler is called `audio`, so PlayerCharacter's aim code appears to read `audio.deltaX`. That is actively misleading. `building` and `audioPlayer` have the same problem for the companion BotUnit and the main TrackPlayer.

This is a pure rename, so every reference has to move together. That covers Entity, PlayerCharacter (aim sprite, leg animation, weapon swaps, effect sprite), GameWorld's `loadSprite` and `updateFrame`, the class comment that mentions the per-frame handler, and EntityTest, which sets the array directly. Other files probably reference these fields too and need a search. Null checks, indices and sheet numbers stay exactly as they are. The existing tests, such as the box-following test that installs a sheet at index 1, should pass with only the field name changed. No new behaviour needs to be tested; compiling cleanly is the main check.